The install note form takes its data from shared AppState fields whose names describe something unrelated. A note's text comes from fuelType, its photo from vehicleYear, its video from vehicleMake, the part id from engineCode, the part type from engineNotes and the car id from detailsCategory. New notes read notesText and sourceText. This makes the hand-off hard to follow and easy to break. The fields should be named for what they hold, with the same behaviour as now.

When InstallNoteAddActivity gets a note id through EXTRA_NOTE_ID, it fills its fields from AppState. It sets the note text from fuelType, carId from detailsCategory, partId from engineCode, partType from engineNotes, and photoUri and videoUri from vehicleYear and vehicleMake. InstallNoteAdapter writes those same fields when a note is opened. For a new note, carId comes from notesText and partId from sourceText. HeaderAddedActivity also uses those two fields, as the car id and the saved part id. Only the class comment and a comment in InstallNoteAdapter explain this mapping, and the names give the reader no help.

My plan is to rename the AppState fields themselves to match their meaning, so that every reader and writer uses the new names. I don't want to add another layer of aliases or put the real names only in comments. The note hand-off becomes editNoteText, editNotePhotoUri, editNoteVideoUri, editNotePartId and editNotePartType. The car id is detailsCarId for an edit and carId for a new note. sourceText becomes editPartId. The adapter, HeaderAddedActivity and any other users have to change in the same step, or the build breaks. conditionOther stays as it is. A test should open an existing note and a new note and check that the loaded carId, partId, partType, text and URIs match the stored note. For a new note, photoUri and videoUri should be empty.